When a damaged ice pickaxe works out which block column the player stands in, negative coordinates give the wrong column. A position of -0.5 lands in column 0 instead of -1. The effect should hit the player's real column everywhere in the world, including at negative X and Z.

Inside the branch guarded by stack.func_77951_h(), the pickaxe gets its block column by casting player.field_70165_t and player.field_70161_v to int. The comment already says this cast truncates toward zero. That gives the right column for positive positions but is off by one for any non-integer negative position. The whole strip from -1 to 1 (exclusive) collapses onto column 0, so the area west and north of the origin acts on a block next to the player.

The fix is to floor the coordinates, and I'll use MathHelper.func_76128_c rather than a hand-written negative check. That needs an import of net.minecraft.util.MathHelper, and the comment should now say the value is floored. Integer positions and positive positions give the same result as before. A test should pin that -0.5 maps to -1, that exactly -1.0 stays -1, and that 0.5 stays 0, for both x and z.